Saving a document as UOF 2 fails when a page came from an XPS file with a gradient or tile brush fill. The save should succeed: those fills should simply be left out, and the rest of the page should still be written.

Right now writeIndent in FillHandler goes through a chain of checks: SolidFill first, then image, then pattern. Anything that matches none of these lands in the final else branch and is cast straight to GradientFill2. The XPS reader, though, probably produces its own gradient and tile fill types that are not GradientFill2. When one of those arrives, the cast throws ClassCastException and the whole UOF save stops. The null check right after the cast already treats a null fill as "write nothing", so the code clearly intends to skip a missing fill quietly.

I'll make the cast conditional: if the fill is a GradientFill2, use it; otherwise treat it as null. That way unknown fills go down the existing "write nothing" path. I considered writing the XPS gradients into UOF instead, but that needs a mapping that is probably not there yet.

The comment needs rewording so it states the new behaviour. A test should append a PDF and then an XPS whose path has a LinearGradientBrush, save that as UOF, and read it back. It should check that the page count is right, that the PDF text survives, and that the XPS page's layer still holds its one path.